The verify-code image callback and the other network callbacks are written against the interfaces `k.d_2`, `k.b_2` and `k.u_2`, and call methods named only `a` and `b`. That makes it hard to tell failure handling from response handling, or body from status code. They should use the standard Retrofit types and method names directly, so the callbacks are readable and behave the same as before.

Today `VerifyCodeCallback` implements `d_2<ResponseBody>` and overloads two methods both named `a`. One takes `b_2` and a `Throwable` and ignores network failures. The other takes `b_2` and `u_2<ResponseBody>`. It returns early if the activity is finishing, and otherwise reads bytes from `response.a()` and decodes them into a bitmap. The overloads are told apart only by their second parameter type, and `a()` hides that it returns the body. Judging from how these types are used across callbacks, `d_2`, `b_2` and `u_2` correspond to Retrofit's `Callback`, `Call` and `Response`, with `a()` as `body()` and `b()` as `code()`. So the fix is to import `retrofit2.Call`, `Callback` and `Response` and rename the methods to `onFailure`, `onResponse`, `body()` and `code()`. I am not adding an adapter around the `k` types, which would keep the unclear names alive.

The behaviour of this class must not change. Failures stay no-ops, the `isFinishing` early return stays, and a null body still leads to whatever `.bytes()` does there, since I am not adding checks. Every other callback with the same shape needs the same rename, including the file-download, live-data, empty, chat and list-load callbacks. Any remaining callers that enqueue these on a `k.b_2` still need a look, because types have to match when they are passed to `enqueue`. A test should check that `onResponse` decodes valid image bytes into the view and skips decoding when the activity is finishing.